The appointment screen has several faults. In December the end of the booking query range comes out as month 13. The screen crashes when the server sends no booking list or no data. A cancelled booking (status "2") leaves the layout unchanged. With several bookings, the cancel check always uses entry 0, and the time of the active booking lands in the wrong text view. Some requests keep running after the screen is closed. The screen should load reliably in every month and with empty responses. It should show the booking form again after a cancellation and display the right booking.

Today `endDate` is built by concatenating the year, `getMonth() + 1` and the day. That works for most months, but December gives a month of 13, and the booking state query then gets an invalid range. Bumping the month by hand would still leave year rollover and short months to handle. I'll let `Calendar` do it instead: set it from the year and day strings (parsed) and the month (minus one, since `Calendar` months start at zero), add one month, and read the fields back. `Calendar.add` moves to the next year after December and clamps a day like the 31st to the end of a shorter month. I keep the unpadded format so `endDate` stays consistent with `startDate`.

Several places assume the server always sends data. The `cardview2` visibility check calls `size()` on `getAppointmentManagerInfoVoList()` without a null check. After the info request, `dataTimeChange` runs even when the code is not 200, and it dereferences `getData()`. Inside `dataTimeChange`, each entry takes its date from entry 0 of the Vo list, so an empty or null Vo list throws. I'll guard each spot rather than returning early from the whole callback. That way `setWeek(createTimeStart)` still rebuilds the week strip, and the zone shift is simply skipped when there is nothing to shift. The comments that say these lists are required must change to say what happens now.

In the single-booking case, status "2" (cancelled) has an empty branch, so whatever layout was showing before stays on screen. A cancelled booking means the user can book again, so it should show `layout1` and hide layouts 2 through 6, the same full set the other branches toggle.

With more than one booking, the loop finds the entry whose status is "4" but never records it. `poi` stays at 0, so the cancel check in the click handler uses the hour of entry 0 even when the active booking is a later one. Setting `poi = i` there fixes the hour. The date in that check still comes from entry 0, which I'm not touching. In the i == 0 and i == 1 branches of the same loop, the time text goes to `tv_time4`, which probably belongs to a different card. I'll point those branches at `tv_time6`, but I need to check in the layout XML that `tv_time6` is the view in the card this branch shows. The comment about `poi` only ever being 0 becomes wrong and needs updating.

`onDestroy` cancels only "addAppointment", "SelectDataTime" and "cancel_appointment". The screen also tags requests "getAppointment_time", "add_appointment_classin" and "cancel_classin_appointment". If those finish after the activity is gone, their callbacks touch dead views. I'll cancel all six tags and reword the comment to say every tag is cancelled. I should grep for other tags in the file to make sure that statement stays true.

Tests should pin down a few things. A December start date must give an `endDate` in January of the next year, and a January 31 start must give the end of February, including in a leap year. A response with null `getData()`, or with a null or empty Vo list, must not crash and must still build the week strip. A single booking with status "2" must show only `layout1`. With two bookings where the second has status "4", `poi` must be 1 and the time must appear in `tv_time6`.